The TAN suppression screen no longer builds against the shared app layer. The repository now stores notification data under a different method name. The base fragment exposes its API client under a new property name. The promo view model's submitPin takes a differently named fragment argument. Base64 encoding can now return null. Other screens, such as remote operations, account profile and Jeep Wave, are being brought in line with the same changes. This screen needs the same treatment so the app compiles and users can still toggle TAN suppression with their PIN.

Today the fragment calls FcaApplication.repository.addNotification in three places: after a successful disable, in the error branch that clears PIN authentication, and in the last error path that fills in an in-app title, subtitle and criticality. disableTan casts remoteApi to RemoteApiClient. onSaveClicked passes itself to submitPin with the named argument fragment. The activity result handler feeds StringUtils.encodeBase64(pin) straight into submitPin. All of these rely on names or nullability that the shared layer has changed, so I only need to fix the call sites here. The logic stays as it is.

The notification calls become saveNotificationData with the same data object. The cast moves to api. The named argument becomes targetFragment. I keep the named-argument form rather than switching to a positional one, because it stays clear if submitPin gains more parameters. For encodeBase64, which now returns a nullable String, I use orEmpty() at the call site. The other choice would be to widen submitPin, and that would spread nullability further. An empty string keeps the current flow going and lets the backend reject a blank PIN, as it would any wrong one.

Token handling is different. disableTan and buildDisableInput now accept a nullable token, and it passes through to DisableTANInput unchanged. That only works if DisableTANInput's token field accepts null, and I still need to check that. I also need to check whether any other caller of disableTan passes a value that is no longer guaranteed non-null. The suppressed and selectedSuppressionTime logic in buildDisableInput stays the same. When the switch is off, selectedTime is still null.

A test should check three things. buildDisableInput with suppressed false gives a null time and passes the token through, including a null token. buildDisableInput with suppressed true picks up the selected suppression time. Both the success path and the error paths save notification data through the repository, clear PIN authentication where they did before, and navigate back.